The countdown callback for the open-beta app-open flow does not compile against the real RxJava 3 library. It imports a non-existent functions package and calls static AppOpenManager helpers that do not exist. It should build against io.reactivex.rxjava3 and behave exactly as it does today.

AppOpenCountdownCallback is one object used as both the error consumer and the completion action of the countdown. It imports Action and Consumer from a bare functions package and calls AppOpenManager.onCountdownError(manager, listener, throwable) and onCountdownFinished(manager, listener) as if they were static. In AppOpenManager, though, both are private instance methods taking only the listener, plus the throwable for the error case. The callback cannot reach them, so neither the imports nor the calls resolve.

I am switching the imports to io.reactivex.rxjava3.functions, which is the same move being made elsewhere, such as SplashBaseActivity now using Completable and AndroidSchedulers. Then I call the methods on the stored manager. They only need to be package-private, since the callback lives in the same openbeta package, so I am dropping private rather than making them public. Both paths still call listener.onCountdownComplete() and then stopCountDownAppOpen(). A test should check that both the error path and the finish path call onCountdownComplete exactly once.